On the loyalty card detail screen, the raw image streams for the lit and dark stamp images are opened but never closed, so each visit leaks resources. Separately, pull-to-refresh can get stuck showing its spinner when loading card data takes some paths through the callback. The streams should be released after decoding, and the refresh indicator should always stop once the load callback finishes.

In view setup, I open two InputStreams with openRawResource, one for loyalty_card_on and one for loyalty_card_off, and decode each with BitmapFactory.decodeStream. Neither stream is closed afterward, so every time the activity is created it holds resource handles it never gives back. Decoding reads all it needs, so I can close each stream right after its decode. close() throws a checked IOException that has nothing useful to report here, so I want a small private helper that closes quietly instead of wrapping both sites in try/catch. A try-with-resources block would be the more obvious route, but it probably isn't available at the project's language level, so a plain helper is the safer choice.

In the data-load callback, svPtr.onRefreshComplete() is only called inside an inner block, near where tvPoints and tvTip get reset. Any path that skips that block leaves the pull-to-refresh spinner running. I'll move the call to the end of the enclosing callback body so it runs on every path through it. The failure override below that needs a check too. A test should confirm the refresh completes when the result skips the inner block.